Several Compose layout call sites store the result of the modifier materializer `b1.t_2.b(...)` in a local typed as the internal `ComposableLambda` class. That is narrower than what the call should promise. The callers should depend only on the general three-argument function contract, and they should behave the same as today.

In ColoredTextLambda the local `materialize` holds whatever `b1.t_2.b(modifier)` returns, and its declared type is `androidx.compose.runtime.internal.ComposableLambda`. It sits between the compound-key-hash and locals lookup and the applier check, where `invalidApplier()` is called when the applier is not an `Applier`. Tying a caller to an internal runtime class is fragile. The value is probably only invoked as a three-argument function, so `kotlin.jvm.functions.Function3` is the honest type. If `b1.t_2.b` is declared to return `Function3`, the old declaration stops compiling anyway. I'd rather not cast back to `ComposableLambda`, because a cast keeps the coupling and can fail at runtime.

The same declaration recurs in many other layout sites, including RentalItemCardKt, ReservedItemCardKt, FavoriteItems, ButtonsKt, StationProductViewsKt and more. All of them need the same retyping in the same step. I still need to confirm that no site calls a `ComposableLambda`-specific member on the value. Tests should confirm that these composables still render and that the invalid-applier path still throws.